Several names in the sound-grid code misdescribe what they do. The listener method that counts play taps is called getProgress, and the one that lights the files icon when a download starts is called onError. Other names mislead in the same way: a static called defaultBitmap that holds the tapped folder's cover, a song list called folders, and downloadFile parameters called spaceUrl and genre. Rename these so that reading the code and the tests gives a true picture of what happens.

Today SoundGrid implements DownloadListener's getProgress by incrementing clickCount and returning it, with a reset after the count passes 15. SongListAdapter calls it on every play tap, so it is a click counter rather than a progress query. onError is called right after a download thread starts, and SoundGrid uses it to switch the files icon back on. Base stores the tapped cover in AppUtils.defaultBitmap, which SoundGrid then reads for its action bar icon. I am renaming these to countClick, onDownloadStarted and coverBitmap, and the song list static to songs. I am also giving downloadFile's parameters the names fileName and folder, and renaming the adapter's playButton to optionsButton.

The change is purely a rename. The reset logic stays as it is. The tests in SoundGridTest and BaseTest have to move to the new names: the action bar icon check compares against coverBitmap, and the click-count test calls countClick. Player probably reads AppUtils.folders, so it still needs a look and must be updated too.